The theme detail menu list sets its cache color hint with a bare literal 0. That works, but it hides the intent that the list should draw over its custom background without an opaque scroll cache. The call should state plainly that the hint is transparent, and behaviour should stay the same.

In ThemeDetailActivity, the menu list gets its MenuAdapter and then a custom background drawable looked up by the identifier "go_theme_detail_menu_bg". Before that, setCacheColorHint is called with 0. A zero color int means fully transparent, which is what a ListView over a non-solid background needs, so the scroll cache never paints a solid fill behind the rows. The value is already correct. The problem is that a reader has to know the ARGB encoding to see why 0 is there.

I am switching the argument to Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is also 0, so rendering does not change. I could have added a comment next to the literal, but the named platform constant says the same thing and stays accurate. Nothing else in the setup needs to change. There is no real behaviour to test beyond a visual check that the menu list still shows its background cleanly while scrolling.